When a minion from the secondary enemy list reaches the hero and vanishes, its slot frees up, but the combo counter is never lowered for it. This can hold back the next minion from spawning. A minion that reaches the hero should give its place back so another can appear.

In GameCanvas, the branch that handles an enemies2 entry reaching the player clears the actor's frameTimer, spawns particles and a spark, and decrements enemyCount. It does not touch comboTimer. comboTimer probably acts as a count of minions that are active or pending, and mode 3 marks a minion. So a minion that reaches the hero still counts as present. That likely blocks new minion spawns until some other path resets the counter. My fix is to decrement comboTimer in that same branch only when the actor's mode is 3. Other enemy modes sharing that path must not touch the counter. I still need to check whether other paths that remove minions already decrement it, so I don't double count.

The test starts level 1 and takes the last slot in enemies2. It turns that actor into a minion with robot3Frames and mode 3, sets comboTimer to 1, and places the minion 20 pixels below the hero with frameTimer set to frameDelay. It waits up to 2000 for frameTimer to reach 0, which signals the contact branch ran. Then it asserts comboTimer is 0.